The remote control test class has a test of the Live TV typing box that only runs by reaching into private framework fields. It rewrites the application's package name through reflection and re-seeds preferences so the remote behaves as if the Live TV package started it. This couples the suite to hidden internals that can change without notice, and it changes shared app state in the middle of a test. I want this test and its setup helper removed, and any imports that only they use dropped, so the rest of the remote control tests stay simple and dependable.

Today `RemoteControlTest` has a helper, `liveTvIntent()`. It builds the normal remote intent, then uses `ReflectionHelpers` to take the `mPackageInfo` field from the application's base context and overwrite its `mPackageName` with the Live TV package id. It then writes `token`, `version2` and `revision` back into `AppHarness.prefs()` from a snapshot taken just before the rename. The re-copy is there because preferences are probably keyed by package. The only caller is `typingBoxSendsLettersOnlyWhereTheServerRevisionAllows`. That test checks that the edit box is visible and that typed letters reach the server as `Alphaa` and `AlphaZ`. It then sets `revision` to "4.8" and expects a `NoWork3334` dialog with no further keys sent.

The problem is the setup, not the assertions. It depends on private field names inside the Android runtime as Robolectric provides it. Those names are not part of any contract, so a framework or Robolectric upgrade can break the test for reasons unrelated to the app. Renaming the package of the live application object is also a global side effect. I would rather not rely on the runner resetting it correctly for later tests. A test that needs this much faking mostly checks the faking.

I could try to rescue it, for example by finding a supported way to set the package name, or by making the typing-box decision in the production code injectable. The second means changing app code just to suit one test. This change is meant to touch only this file. So the simplest honest step is to delete the test and its helper rather than keep a fragile version.

With both gone, several imports have no users left: `AlertDialog`, `SharedPreferences`, `EditText`, `TextView`, `RuntimeEnvironment` and `ReflectionHelpers`. I'll remove those. `ShadowAlertDialog`, `Arrays`, `assertTrue` and `Robolectric` stay imported. Other tests in the class probably still use them, and I need to confirm that when compiling so nothing dangles or goes unused. `remoteIntent(false)` loses one caller, but it is still used by the remaining setup.

Deleting the test means the revision-gated typing behaviour is no longer covered by this suite. That gap is worth noting. If it comes back, the test should cover two things: letters go out as `Alpha`-prefixed keys on an allowed revision, and an older revision shows the warning dialog and sends nothing. It should get there through a supported seam rather than by rewriting framework fields. For now, the remaining tests in the class should still compile and pass unchanged.